Tapping a row in the popup list while that row is being removed or the adapter has a pending update can report a bogus position, or index the backing list with an invalid position and crash. Such a tap should be ignored, while ordinary taps still report the item's title and position.

The view holder's click listener currently checks only that myItemClickListener is set. It then calls stringList.get(getAdapterPosition()) and passes getAdapterPosition() along. While a row is animating out, or after the data changed but before layout has run, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get call fails. A quick second tap right after a selection that refreshes the list is the likely trigger.

I'll add a NO_POSITION check to the same condition, so the click is simply dropped. I'd rather not fall back to the position captured at bind time, because the existing design reads the position at click time so that it follows later changes. The same guard probably belongs in the sibling adapters with the same pattern, and I'll extend the comment to say when a tap is dropped. A test should tap a row a second time before the list has redrawn. It should check that nothing crashes and that only the first selection takes effect.